The focus sweep is supposed to request every step from the lower to the upper diopter bound, both ends included. Float rounding can drop the final upper-bound request, and equal bounds give a zero step, so the loop never ends. The sweep should reliably produce the expected set of requests.

Right now FocusSweepPlanner walks focusDiopter from lowerBoundDiopter upward, adding totalDiff/captureFrameBufferCount each time, and stops once it passes upperBoundDiopter. Repeatedly adding a float step builds up rounding error. The last value can land just above the upper bound, so the upper-end request is lost even though the comment promises inclusive ends. When the bounds are equal, the step is zero and the loop never ends. A zero buffer count makes the step infinite or NaN.

I'll drive the loop with an integer index from 0 to captureFrameBufferCount inclusive, and compute each diopter from the index instead of accumulating. Index 0 uses lowerBoundDiopter exactly and the last index uses upperBoundDiopter exactly, so the ends never drift. Keeping the lower <= upper check means an inverted range still yields nothing. With a count of 0 only the lower bound is emitted, with no division. Tests should cover 2.0 to 6.0 with 4 buffers giving exactly 2, 3, 4, 5, 6, a range whose step doesn't divide evenly still ending at the upper bound, equal bounds ending with count+1 requests, and an inverted range producing none.